When a page request fails on the home list view, the footer shows the error message, but the list never tries to load another page, even when the user scrolls to the bottom again. A failed request should leave the view able to retry loading instead of getting stuck.

The `loading` field is set when a page request starts and cleared only when a page arrives. In the subscriber's `onError`, the code only calls `adapter.setFooterMessage(e.getMessage())` and leaves `loading` set to true. Whatever guards new requests on that flag probably treats the view as still busy forever, so one network failure blocks all later paging. The fix is to clear `loading` in `onError` as well, and to update the field's doc comment so it says the flag is also cleared on failure.

I keep the footer message as it is so the user still sees why the load failed. I need to check how `pending` relates to `loading`. If a request was queued while loading, it may need to run or be dropped after an error. A test should make the request fail and then check that a later scroll to the bottom starts a new request.